The customer dialog list shows the same content in every report row. When the report list holds several entries, each detail row (the names and counts per day, month and year) repeats the first entry's data. The remaining entries never appear. Each report row should show its own entry from reportInfoList, in order, so that users can see every report's figures and not a repeated copy of the first one. The notice row should keep showing the summary taken from the first entry.

In onBindViewHolder of CustomerDialogAdapter, the banner holder gets a fixed title. The NoticeViewHold reads reportInfoList.get(0) for its day, month and year counts. The ReportViewHold also reads reportInfoList.get(0) for all six of its fields, the names and numbers with the Gj suffix. So however many report rows the adapter lays out, each one binds element 0. That is the bug: the adapter position is ignored for report rows.

The fix is to index by position with an offset for the header rows. The notice row and the report rows each read from reportInfoList, and the notice row comes after the banner. The report rows probably start at adapter position 2, after the banner and the notice, so the entry is position - 2. That offset is inferred. Before settling on it I still need to check getItemViewType and getItemCount to confirm the layout order and that the count is reportInfoList.size() + 2. If the count were different, position - 2 would either skip an entry or run past the end of the list. The notice row keeps using element 0. The comment that says notice and report rows both need at least one element should change to describe only the notice row.

Edge cases: an empty list must not produce report rows at all, and the notice row still needs element 0 to exist. A test should bind an adapter with three entries and check that the rows at positions 2, 3 and 4 show entries 0, 1 and 2. It should also check that the notice row shows entry 0, and that nothing is bound past the last index.